After a screen rotation or a process restore, the grade filter bottom sheet and the other picker sheets like it either crash or come back with no way to report a choice. The fragment manager recreates each sheet without its caller's data or listener. In that case the sheet should close cleanly instead of crashing or leaving a sheet that does nothing.

FilterByGradeBottomSheet takes its Activity, grade list and FilterByGradeCallBack as constructor parameters, and the callback is non-nullable. When Android restores fragments after a rotation or process death, the fragment manager rebuilds them through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were rebuilt, the listener would be gone, because it was never saved anywhere. Moving everything into arguments is not an option for the callback, since an interface implemented by the caller cannot go into a Bundle.

The fix is to give every constructor parameter a default of null, which yields a usable no-arg constructor. In onCreate, if teacherSchoolClickCallBack is null, the sheet has been restored without its owner, so I dismiss it. filterByGradeListener then uses a safe call, so a stray click cannot throw. The same pattern applies to the other sheets with the same shape: school selection, student and teacher grade, the option dialogs and upload. Callers that use the sheets in code still need a look to see how they handle the now-nullable context and teacherSchoolClickCallBack. A test should recreate the activity with the sheet open and confirm it closes without a crash. It should also confirm that a normal pick still forwards the grade and dismisses the sheet.